Several screens open activities by spelling out their fully qualified class names as strings: ETC records, my enterprise vehicles, the card-reading flow, loan privilege management, and others elsewhere in the app. Nothing checks these names when the code is built. If one of these activities is renamed or moved, the app still compiles, and the mistake only shows up when a user taps the button and the screen fails to open. We want these navigations checked at build time and kept up to date by ordinary refactoring, with the same screens opening as today.

In EtcServiceFragment every navigation I care about builds its intent with `new Intent().setClassName(getActivity(), "...")`. The targets are HomeEnterpriseBillActivity for the ETC records entry, MyVehiclesActivityNew for my enterprise vehicles, LoanPrivilegeManageActivity after the total check, and in createReadCardIntent one of ReadCardActivity, ChooseObuActivity or EtcBluetoothReadCardActivity. The choice there depends on POSReaderManager.isPos() and on whether StatsReporter.getCache("ObuDevice") is null. LoanPrivilegeManageActivity is already imported yet is still launched by string, which shows this is habit rather than need. A string target means a typo or a package move compiles cleanly and fails only at runtime, and the IDE's rename does not follow it.

I'll switch each one to the `new Intent(context, Foo.class)` constructor. I could keep the strings and gather them into constants, but that still leaves them unchecked. Launching through something like PluginLauncher makes sense only for code that is really loaded at runtime. These activities are ordinary classes this module can reference, so a class literal is the simplest fix and the compiler checks it. The same applies in EnterpriseServiceFragment, MineFragment, SettingActivity (including PluginCenterActivity) and AccountInfoActivity, so I'll change those too rather than leave a mix.

I need imports for HomeEnterpriseBillActivity and MyVehiclesActivityNew here. ReadCardActivity, ChooseObuActivity and EtcBluetoothReadCardActivity live in com.solnorix.etc.module.common. I still need to check whether they are already imported or otherwise resolvable in this file, and the same goes for MessageActivity in MineFragment. The build will tell me at once, which is the point. Intents that carry extra setup, like the CargoListActivity one with setAction("Charge"), must keep it. Only the way the component is named changes.

A test should confirm that each entry point yields an intent whose component resolves to the expected class. For createReadCardIntent it should cover all three branches: POS device, no cached OBU device, and a cached OBU device. The loan privilege screen should still open only when total is greater than zero.